Several screens keep their presenter in fields with numbered names such as presenter29, presenter45 and presenter26. These names say nothing about what the field holds and make the code harder to read and search. The fields should be named for the presenter type they hold, with no change in behaviour.

In CommentPulibFragment, createPresenter builds a ShopPresenter, stores it in presenter29 and returns that same instance. The request method then calls presenter29.publishComment on both the course and non-course branches. The number in the name carries no meaning. The same pattern appears in ShopAreaActivity, GoodsInfoFragment, TianjiashouhuodizhiActivity, ZhangDanXiangQingActivity and PayGoodsNewActivity, so I'm renaming all of them to match the type they hold: shopPresenter in general, and orderPresenter for the OrderPresenter field. I'm keeping the separate field rather than switching to whatever the base class exposes. The calls depend on the concrete type, and keeping the field leaves the ordering rule in the doc comment unchanged: createPresenter still has to run before initData uses the field.

This is a pure rename. I'll update every use in each class, plus the comments that mention the old names, such as the ones in ZhangDanXiangQingActivity and PayGoodsNewActivity. One thing still needs checking: any field that isn't private, like the public one in ZhangDanXiangQingActivity, could be referenced from elsewhere. No new test is needed. The build compiling, and the comment list still loading on both branches, confirm the rename.